Speed-dial contacts whose number has a '#' before the end, such as "#31#555 0105", do not dial correctly. Everything from that '#' onward is treated as a URI fragment and dropped. The whole number, every '#' included, should reach the dialler so prefix codes work.

Both places build the call URI by concatenating "tel:" with the raw number. In CallActivity nothing is escaped. In SpeedDial only a trailing HASH is swapped for Uri.encode(HASH) before Uri.parse. So with a number like "#31#555 0105", the first unescaped '#' starts a fragment, and the scheme-specific part ends up empty or cut short. The fix is to replace every '#' with its encoded form when building the data URI, in both classes. I am not extending the trailing-only check into a loop. The existing trailing substitution already yields "%23", which contains no '#', so a blanket replace after it does no double encoding. The "number" extra keeps the unescaped value in CallActivity.

The test adds a second picked contact, Eve Kim, alongside Ann Lee. It opens the second shortcut and asserts that the placed intent's scheme-specific part is exactly "#31#555 0105", so the decoded number survives in full. Ann's "tel:555 0101" data string should stay the same, since it has no '#'.